The message parsers call the input reader through the cryptic methods `a()` and `g()` to read tags and varint int32 values. That makes the parsing loops hard to read and check against the wire format. The call sites should use descriptively named reader methods so their intent is clear.

In ReqOfGetLotteryInfo the merge loop reads each tag with `input.a()` and stops on 0. Tag 8, which is field 1 as a varint, is read with `input.g()`. A value of 0, 1 or 2 is kept, and any other value is dropped without touching `activityCode_` or its has-bit. The comments already describe these tags. Only the method names hide what is being read. The same `a()`/`g()` pattern appears in the request and response messages that change alongside this one, such as RespOfLessonPlay, ReqOfLuckyDraw and SubmitVoteResponse.

I am renaming the calls to `readTag()` and `readInt32()` and leaving the loop structure, the value filtering and the has-bit handling as they are. Restructuring the parsers is not the goal, so this is a pure rename. The reader class probably needs these names declared, or existing methods renamed, and the remaining call sites need to follow. Until all of that is done, a compile of the whole project is the real check. A test should still confirm that tag 8 values 0 to 2 are stored and that other values leave the field and its has-bit as they were.